When the user pans the map quickly, reverse-geocoding answers can come back out of order. A slow reply for an older center can then overwrite the address of the newest one, so the shown address belongs to a spot the map has already left. Also, the service-availability check can fail when no location manager exists yet. Only the address for the latest requested position should be kept, and the check should not fail when the location manager is absent.

In the location-change handler I store the new center in mPreviousLatLng, set it on mZallezoModel, clear the old address, and start a reverse-geocoding lookup. The callback onReverseGeocodingCompleted stores whatever address arrives, even null, with nothing linking it to the request that caused it. Lookups finish in any order, so an older request that resolves late overwrites the newer address. I capture the requested center in a final local when the lookup starts. In the callback I compare it to mPreviousLatLng and return early if they differ, since that field always holds the latest request. I could compare the callback's position argument instead, but I don't know that the geocoder echoes the exact LatLng back, so comparing my own captured value is more reliable. The check relies on LatLng equality. Two requests for an identical point would both pass, which is harmless because their addresses should match.

Separately, the availability check calls isAGpsEnabled() whenever location services are on. That probably goes through mLocationManager, which may still be null. I add a null check on mLocationManager before the call, so in that case the check moves on to the Wi-Fi branch. Tests should fire two lookups, complete the first one after the second, and confirm the model keeps the second address. A null-manager case should not show dialog 4.